The three circle-graph dialogs, numbered (1) to (3), set their frame icon through a throwaway local variable, icon1, that is used only once. Tidy this small clutter in all three dialogs so they stay consistent and easier to read, without changing how they look or behave.

Each CL_GraphCircleDialog constructor builds an ImageIcon from CL_Path.getDefault() plus "Images/databook_ico.gif". It stores the icon in a local named icon1 and then passes it straight to setFrameIcon. The local is never used again, so it only adds a line and a name for no reason. I'll inline the construction into the setFrameIcon call. The same image path is still loaded at the same point in the constructor, after setTitle and before m_controller is assigned, so the order of side effects stays the same.

I could pull the icon into a shared constant or helper, since all three dialogs repeat it. That is a bigger refactor than this tidy-up calls for, so I'll keep each constructor self-contained and make the identical edit in dialogs 1, 2 and 3. No behaviour changes. A quick check that each dialog still shows the databook icon is enough.